The help-and-feedback screen lists the usage guide's modules, but opening one shows an empty page. Opening a module should show its title and how-to text, with the questions about it listed below, each of which opens its own answer.

Right now UseGuideDetailActivity extends Hilt_UseGuideDetailActivity with no type arguments and only sets layoutId. So it has no view model and no binding type, and nothing reads which module was opened. The feedback screen needs a way to pass the chosen guide's id, so I am adding a GUIDE_ID constant in the activity's companion. That way the list screen and the detail screen share one key and do not each carry a string literal.

I am giving the activity UseGuideDetailViewModel and ActivityUseGuideDetailBinding as generic arguments, which probably follows the pattern the other base activities already use. The view model reads the id, loads the guide into title and content, and fills a FeedbackAdapter with getFaqs filtered by that guide, limited to 50. Tapping a question goes to FaqDetailActivity. The layout still needs a look to bind title, content and the adapter. A test should check that the extra reaches getUseGuide and getFaqs.